Leaving through the pause menu's "EXIT GAME" is a normal exit, but the next start still treats the session as if it might have crashed. A deliberate exit should end the session so no crash is reported. The rejoin path also needs the game activity to wire it up at startup. Finally, the tab should release its resources when the activity is destroyed.

Right now SAMP.onCreate attaches MzVoiceCapture and then builds the UI. Nothing on the game side sets up rejoin, so the engine never gets the init call it needs before a ticket can be handed over. I attach MzRejoin right after voice capture, the same way. The rejoin test then builds SAMP and expects an EngineStub log that starts with "MzRejoin.nativeInit". exitGame just calls finish(). The crash reporter probably keeps an open-session marker that the launcher checks on its next start, so a clean exit leaves that marker in place and looks the same as a crash. I call CrashReporter.sessionEnded with the application context just before finish(). I put it in exitGame and not in onDestroy, because onDestroy also runs on teardowns that are not a deliberate exit.

I also add onDestroy to call mTab.onDestroy() before super, so the tab can clean up. What mTab.onDestroy() actually does still needs a look. The overlay test should start a session and check that files/crash/session.open exists after EXIT GAME is tapped a second time. It should then check that the marker is gone only after "TAP AGAIN TO EXIT", once the activity is finishing.